ChannelNoteCoroutine reads the channel store's flows under the names `flow` and `stateFlow`. ChannelStore exposes them only as `scopeFlow` and `state`, so that code does not compile against the store. ChannelStore should offer those two names and hand back the very same flows.

ChannelStore's static initializer builds `scope`, wraps it into `scopeFlow` through CameraWaiter.wrapTarget, and takes `state` from `stateHolder.getFlow()`. The settings page reads `state`. ChannelNoteCoroutine expects `ChannelStore.flow` and `ChannelStore.stateFlow`. NoteStore is being given a `stateFlow` under that name for the same coroutine's note kind, and I am adding the missing pieces there too. I could rename the existing fields, but other readers, such as the settings page with `state`, rely on the current names. So I add two static final fields that alias the existing objects rather than building new flows. That keeps a single source of truth and avoids a second wrap that could diverge.

The order in the static block matters. The aliases have to be assigned after `scopeFlow` and `state` are set, or reading the blank final `state` before it is assigned would not compile. `flow` is typed ReadOnlyState. I still need to check that this matches what CameraWaiter.wrapTarget returns and what the coroutine expects. A test should assert identity, that `ChannelStore.flow` is the same object as `scopeFlow` and `stateFlow` is the same object as `state`, both non-null after class initialization.